Our ButterKnife binding classes, including the change-password dialog's, look up views through a helper class, i1.c_2, whose single-letter methods (d, c) give no hint of what they do. Other bindings go through a separate viewbinding.BindingUtils class. So the same job is done by different, hard-to-read helpers across the app. Every binding class should look views up the same clear, standard ButterKnife way. The bound views, ids, types and error descriptions must not change, so the code is easier to read and review with no change in behaviour.

The constructor of ChangePasswordDialogFragment_ViewBinding takes the target fragment and its root view, then assigns each bound field. For the EditTexts, the three TextInputLayout containers, the save Button and the six AppCompatTextView rule indicators, it calls c_2.d with the view, the R.id, a description such as "field 'currentPasswordEditText'", and the expected class. resetTextView is the one field bound as a plain View, and it goes through c_2.c, which takes no class argument. Judging from these argument shapes, d looks like a required lookup with a type check and c like a plain required lookup. The names themselves say nothing, and the i1 package is unclear.

The problem is readability and consistency, not a visible fault. Someone reading a binding class has to go and open c_2 to learn that d means "find this required view as this type". Other binding classes in the project do the same thing through viewbinding.BindingUtils.findRequiredViewAsType. So there are two project helpers for one job, and neither is the library's own. ButterKnife already ships butterknife.internal.Utils with findRequiredViewAsType and findRequiredView, which match these call shapes exactly. These classes already import butterknife.Unbinder, so the library is already a dependency.

I could rename the methods on c_2, or fold everything into BindingUtils. Either way the project would still own a wrapper that copies the library. Calling ButterKnife's Utils directly means one helper, with names people who know ButterKnife will recognise, and nothing extra to maintain. The change is mechanical. I replace the import, map each typed d call to Utils.findRequiredViewAsType and the untyped c call to Utils.findRequiredView, and keep every id, description string and class argument as it is. The comments about the containers and about resetTextView being a plain View still hold, so they stay.

The risk is a small difference in behaviour. I need to confirm that c_2.d and c_2.c behave like the library versions. That means they should throw when the id is missing, not return null, and fail with the field description when the cast does not match. The fragment probably uses these fields without null checks, so a helper that quietly returned null would hide a layout mistake that the library call would surface. I also need to check that the ButterKnife version we depend on exposes those two Utils methods with these signatures.

The same rewrite applies to every other binding class that uses c_2 or BindingUtils. That includes the profile item and subscription item view holders and the parental-control dialog, plus any others found by a search. After that I need to check whether c_2 and BindingUtils have any callers left. If none remain, they can go, but only after a project-wide check, since something else may still use them.

A test should inflate the change-password layout, build the binding, and assert that each of the fourteen fields is set and has the declared type. resetTextView only needs to be a View. A second test should inflate a layout missing one of the ids and check that construction fails with a message naming that field. That pins down that the required-lookup behaviour and the descriptive errors carry over unchanged. Running the existing dialog tests covers the rest.